The hand-written serializers, including the one for news `Image`, no longer compile against the newer kotlinx.serialization release the project is moving to. They should build again and decode exactly as before, so the library upgrade can go ahead without changing the wire format.

`NewsImageSerializer` implements `GeneratedSerializer<Image>` from `kotlinx.serialization.internal`. Its decode loop ends when `decodeElementIndex` returns the constant it imports as `CompositeDecoder.Companion.DONE`. In the newer library that end-of-structure marker is named `DECODE_DONE`, so the import and the `when` branch both break. The internal serializer types also appear to be restricted now. This file and many of its siblings already opt in to `InternalSerializationApi`, but that opt-in probably is not enough by itself.

I could rewrite each serializer as a plain `KSerializer` using `decodeStructure`, but that is a larger change to many files. It also risks subtle differences in descriptors and serial names. Instead I keep the existing structure. I switch to `DECODE_DONE` and add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal types still resolve. Nothing else in the loop changes: elements 0 and 1 are still read as strings, and index 2 is still read as an Int to match its descriptor element.

The same treatment is needed in the other serializers under `app.data` and `app.models`. A test should decode an `Image` and check two things: the loop stops at the end of the structure, and every field comes back unchanged.